In the orders table, the warning button on an invalid order or one with an empty client reference tries to find a matching order instead of telling the user what is wrong. Clicking it should explain that the order is incomplete. Separately, an order's checkbox should start ticked only when that order is being sent.

Today CheckCell shows a warning button when an order is not valid or its client reference is empty, and the button's action calls view.findMatchingOrder(item). That is the wrong response. The user clicked a warning about an incomplete order and gets a search rather than an explanation. I want the button to call a view method that shows an alert about the incomplete order, which I'll name showIncompleteOrderAlert. The view probably needs that method added, so I still have to check the view class for it.

The same applies to the pre-ticked checkbox. It currently comes up selected when view.secureSendBox is set and reports valid credentials for the item. That links the tick to credentials, not to whether this order is actually being sent. I'll select it only when view.orderSenderTask is non-null and containsOrder(item) is true. For that the view must expose orderSenderTask and the task must offer containsOrder, and both still need a look. Tests should cover three cases. An empty reference should give the alert. A valid order outside the task should stay unticked. A valid order inside the task should be ticked.